When parsing the Telva issues XML, any issue whose month isn't covered by the earlier matching branches is assigned January. Issues named with a full Spanish month name such as "MARZO" or "OCTUBRE" get the wrong month and sort or display under the wrong date. The month should come from the name itself.

In the month parsing inside LeerXMLNumerosTelva, the earlier branches handle the formats they expect. Every other value of mesS falls into the final else, which hardcodes mes to Calendar.JANUARY + 1. Any issue whose month is spelled out in full therefore collapses to January. The year comes separately from partesMes[1], so only the month is wrong.

I'll look up mesS, uppercased, in an ordered array of the twelve Spanish month names, ENERO to DICIEMBRE. Its index matches the zero-based Calendar constants, so adding 1 keeps the same convention the existing comment describes. If the name isn't found, the index is -1 and I fall back to Calendar.JANUARY. Unknown input keeps today's behaviour instead of throwing. The lookup needs a java.util.Arrays import. A test should check "MARZO" gives 3, a lowercase "diciembre" gives 12, and an unknown string still gives 1. I should also check how accented or abbreviated names reaching this branch are handled.